The NinjaStreamSource file does not compile. Its imports for the HTTP client, response body, Retrofit, call and annotation types point into the local package and not at the real OkHttp and Retrofit packages. Its Rx types are not imported at all. It should build against those libraries again, the same way the other stream sources do.

Right now NinjaStreamSource imports OkHttpClient, ResponseBody, Call, Retrofit, GET and Url from the `unnamed` package. Those classes live in okhttp3, retrofit2 and retrofit2.http, so the references do not resolve. Header, Headers, POST, Body and RequestBody already come from their real packages, which suggests the broken ones are just mis-resolved imports. The body probably also uses Observable, an emitter, and the io and main-thread schedulers, and none of these are imported.

I'll point each broken import at its library package. I'll also add the four RxJava imports, with ObservableEmitter aliased as Emitter, so any existing `Emitter` references keep working without renaming inside the body. I'm choosing plain imports over the alias-heavy style one sibling file uses, to match DoodStreamSource and the other repositories. Other sources are moving to `label`, `customHeaders` and `onLinksLoaded`, so this file's LinkPlay construction and callback calls still need checking for the old names. The test is simply that the module compiles with this object's API interface intact.